The commodity's selling price lives in a field named "quantity", so the import code calls setQuantity(args.getPrice()) and new groups get setQuantity(ZERO). This misleads readers and invites real quantity bugs. The field and its accessors should say "price" wherever commodities are built or read.

In ProductImport, an existing item gets args.getPrice() through setQuantity. A newly created group Commodity has its "quantity" zeroed next to its discount. Elsewhere the same value is plainly treated as a price. EditCommodityFragment shows it in editPrice and passes it on as usePrice. EngineFacade writes a revaluation price into it. EditPaybackPositionFragment reads it as zero to mean by-weight. So the name is simply wrong. Keeping the accessor and adding a comment would leave the trap in place, so I rename the field, the getter and setter, the constructor parameter and the class doc in Commodity, and update every caller.

This is a pure rename with no change in behaviour. The zero default stays, and the constructor can still store null. I still need to look at any persistence mapping or reflection that uses the field name, and at remaining getQuantity/setQuantity callers on Commodity. The comment in DeletePricesByWare that says "quantity" is zeroed probably also needs rewording. A test should check that import stores args.getPrice() through getPrice() and that a new group starts with a zero price.